The static factory on TaggedWrapper that turns a one-character consent code such as "1" or "0" into a wrapper is named as if it took a name. That misleads callers and readers. The factory and its parameter should be named for what the input really is, a code, with parsing behaviour unchanged.

TaggedWrapper.fromName takes a string and parses it only when it is non-empty and has length at most one. In that case it passes the single character to ConsentParser.parseValue. Anything else, including null, "", or longer input, leaves the value UNINITIALIZED. The result is always a wrapper built with 6 and that consent. The input is a one-character consent code, not the name of anything, so "fromName" and the parameter "name" describe it wrongly. I'm renaming the method to fromCode and the parameter to code. The condition and the explanatory comment stay exactly as they are.

Because this is a pure rename of a public static method, every caller has to move to fromCode. That includes consentValueIsParsedFromOneCharacter, which I'm updating, and probably other call sites that I still need to search for. The test should keep pinning down that "1" gives GRANTED, "0" gives DENIED, and that null, "", "11" and "x" all stay UNINITIALIZED. That way the rename provably leaves parsing intact.